The loader contracts for the main shop screen take their result callbacks as a type with the unclear single-letter name `f`, imported from `i.a`. Callers can't tell what they are implementing, and the presenters end up overriding methods named `c`, `f` and `e`. The contracts should be written against the standard RxJava observer type so the code is readable and easier to maintain.

Right now every method in MainShopView (loadShopList, loadLeftList, loadUpdate, postEvents, sendEvent, loadVideoDetail) ends in an `f<T>` subscriber. That is an RxJava-style observer behind an unreadable name. The implementation in MainRemote chains `.i(i.a.i.a.a.a())`, `.k(i.a.n.a.a_3)` and `.b(loader)`, and ShopMsgPresenter overrides `c(b)`, `f(entity)` and `e(Throwable)`. None of these say what they do. The rest of the API layer returns `d<T>`, which is just as opaque.

I'll switch the interface parameters to `io.reactivex.Observer`. The contract is the type everyone implements against, so it has to move in the same step as its implementors and callers. That means MainRemote's overrides, the presenters' anonymous observers (onSubscribe/onNext/onError), ApiService returning `Observable`, and the sibling loader interfaces BottomNotifyLoader and OneBuyLoader. Renaming in the interface alone would not compile. Method names, parameter order and the odd unnamed `int i` in loadVideoDetail stay as they are. In MainRemote the threading should stay the same, now written as observeOn main thread and subscribeOn io. I still need to look at the remaining callers, probably other presenters and callback classes, for leftover `f` usages. A build plus a check that each presenter still receives results on the main thread would pin this down.